The extensions facade carries many duplicate alias helpers, such as updateSystemBarColors, setSystemBarColors and updateStatusBarColor, that only forward to one real helper. Java callers use different names for the same job, which makes the code harder to read. Callers should use the canonical helpers so that the redundant aliases can go.

In VideoManagerActivity, onCreate and refreshThemeMode both call ExtensionsKt.updateSystemBarColors with R.color.ui_surface for both the status bar and the navigation bar. That alias just forwards to applyThemeColor with the same arguments, alongside setSystemBarColors and updateStatusBarColor, which do the same. Calling applyThemeColor directly with the same two colour resources keeps the behaviour identical. Keeping the alias and only adding documentation would leave the clutter in place, and I want to delete the aliases.

The deletion is the part that needs care. Every Java caller of a removed alias has to move in the same pass, or the build breaks. Besides the bar-colour aliases, that covers getMetaExtra, jsonArrayToBody, setVisibleOrRun, getOrNullAt and the others, in files such as QuestionEditActivity, DownloadManagerActivity and SimulatorGameManager. I still need to grep for any remaining uses. The check that matters is that the project compiles and that the bars keep the ui_surface colour after a theme switch.